When a file is uploaded, the service asks each connected cloud how much free space it has and splits the file among the clouds that have room. Today a failed quota request is handled badly. If Google Drive or Dropbox cannot answer, for example because a token has expired, that cloud simply gets no free-space figure. If OneDrive's request throws, the upload is not protected at all. Worse, if no cloud can take a share, or a split's upload fails, the file is still marked as successfully encrypted even though it can never be read back. A cloud whose free space cannot be learned should be treated as having no room. An upload that leaves any piece without a home should be reported to the user as failed, not stored as finished.

Right now the free-space lookup fills an `emptySpace` map per cloud. For Google Drive, an `IOException` from the `about()` request is printed and nothing is put in the map. The same happens with a `DbxException` for Dropbox. For OneDrive, the `getDrive().buildRequest().get()` call has no try at all, so a `ClientException` escapes the lookup entirely. A missing client, on the other hand, already counts as 0 free bytes, and the comment says that is what makes `updateAvailableClouds` drop OneDrive. I still need to check exactly what `updateAvailableClouds` does with a cloud that has no map entry. Probably it either keeps the cloud or fails on a null lookup. Either way that is wrong, because an unreachable cloud would be handed a split.

The fix I want is to make "unknown" mean "no room." Each catch will put 0L for its cloud, and the OneDrive request gets wrapped so a `ClientException` does the same. I considered leaving the entry out and teaching `updateAvailableClouds` to treat absence as zero. Recording 0L at the source is simpler, though, and it matches what the code already does for a missing OneDrive client or a Dropbox with no allocation. The existing removal logic then handles it with no special case.

That creates a new dead end. If every cloud is removed, `updateAvailableClouds` ends up with an empty list. It recomputes split sizes on each pass, so splitting over zero clouds makes no sense. I'll check for an empty `availableClouds` at the top of the method and throw `UploadServiceException(UploadErrors.UPLOAD_FAILED)`, declaring the throws on the signature. Checking on entry catches both cases: no clouds at the start, and every cloud eliminated during the passes, assuming each pass re-enters the method as the comment suggests.

The second gap is after the upload threads finish. `waitForThreadsToFinish(threads)` joins them, and then the status is set to `FileStatus.ENCRYPTED` unconditionally. If a thread's upload failed, or there was no network, its split has no `cloudLink` and the file is unrecoverable. So between the join and setting ENCRYPTED, I'll loop over `splits` and throw `UPLOAD_FAILED` if any `cloudLink` is empty. `TextUtils.isEmpty` covers both null and the empty string. I'm choosing to inspect the splits rather than collect per-thread results, because the link is the real evidence that a piece landed somewhere. The existing exception path presumably turns this into the error state and the user-facing message, and the tests will confirm it.

Other code needs a look: whoever catches `UploadServiceException` has to mark the file as ERROR and must not publish it. I also need the `ClientException` import.

The tests should pin down three things. First, a Dropbox whose token has expired must be skipped, so the file still uploads to Google Drive alone. Second, when the only cloud lacks room, the user sees the "something wrong" dialog and no file record is stored. Third, when Dropbox has room but the split upload itself fails, for instance because a plain file occupies the app's folder name, the same dialog shows, the stored file's status is ERROR, and nothing appears under the Firebase files node. The existing "left out" test can be renamed and extended to cover the unknown-quota case, with the full-Dropbox setup pulled into a helper so both tests can share it.